The teacher-info edit screen no longer builds against the rest of the app. Its photo-upload callback is written for an older progress/success/failure interface that the uploader no longer offers. The profession picker behind the "choose position" field is also a long inline copy of a flow that already exists as a shared click handler. Please get the screen compiling with the current upload callback, keeping upload behaviour unchanged. Make the profession field use the shared picker flow, so there is one implementation of choosing a profession and filling it back into the form.

Right now the click listener on `choose_position_tv` is an anonymous `NoDoubleClickListener`. On every click it rebuilds a list of six `ProfessionsEnity` entries, from "未选择" to "入门玩家". It marks as checked the entry whose name matches the current label and opens `ChooseProfessionFragment`. The callback writes the label, sets `profession` and calls `setChangTrue()`. It clears the selected courses when `lastModifyProfession` differs, and otherwise rewrites a 0 position to -1. Further down, the image upload passes an anonymous `ProgressCallback` that overrides `onProgress(progress: Int)`, `onSuccess(url: String?)` and `onFailure(msg: String?)`.

The upload part is a plain signature mismatch. The callback I have to implement is now generic, `ProgressCallback<Any, Any?>`, in the OSS style. Progress reports the request with current and total sizes. Success gets the request and a result. Failure gets the request plus a `ClientException` and a `ServiceException` from `com.alibaba.sdk.android.oss`. I'll implement exactly those overrides. I'll use fully qualified names for the two exception types so the file's imports don't change. The bodies stay as they are: `onSuccess` still adds `ossPath` to `picsOfServer`, and progress and failure stay empty. I'm only adapting the signatures here, not changing upload behaviour.

For the profession field there is already a handler, `SetOnClickListeners5`, documented as "选择职业，并回填到界面". It takes the fragment as its outer reference. It is declared `private` in its own file, so the fragment can't use it, which is probably why the inline copy exists. I could patch the inline copy to fit the current callback types, but then two versions of the same picker logic would keep drifting apart. Instead I'll widen `SetOnClickListeners5` to `internal` and install `SetOnClickListeners5(this)` as the click listener. A short comment will say the profession is chosen in `ChooseTeacherIndentfyFragment` and written back to the position field. This follows the same move the chat screen is making, where an inline `PopWindowClickCallBack` gives way to `FilterSortPopCallBack(this)`.

I still need to open `SetOnClickListeners5` and check what it actually does. The inline copy updated `profession` and `lastModifyProfession`, cleared `selectCourseChooseItemList` and refreshed it via `showCourseData`, and marked the form as changed. I need to confirm whether the shared handler touches those fields, and whether they are visible to it from another class. If it doesn't clear courses when the profession changes, that is a behaviour difference I should raise rather than assume away. The inline handling of `lastModifyProfession` looks muddled, since it is only assigned when it already matches, and I don't want to carry that logic over blindly.

Other pieces move along with this. `OnDataSelectCallBack.onDataSelectedCallBack` now takes a non-null `Any`, so any remaining overrides in this file need checking against it. The shared handler's file only needs its visibility changed. Once the inline block is gone, imports such as `TextUtils`, `ProfessionsEnity` and `ChooseProfessionFragment` may be unused. I'll check them and drop whatever the compiler flags.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test in the style of the existing `StartTest`, which now extends `AppTest`, could open the edit screen and click `choose_position_tv`. It would assert that the profession picker appears and that choosing an entry writes its label back into the field. For uploads, a test would drive the success callback and assert that the OSS path lands in `picsOfServer`. A failure callback should leave that list unchanged.